When a user has a saved session and has turned on the biometric lock, but the device has no usable biometrics (no hardware, hardware unavailable, or nothing enrolled), the entry screen clears the lock setting and simply closes. The user is left with no screen at all. What should happen is that it clears the setting and carries on into the main app, passing along any launcher shortcut the user chose. Separately, the unlock prompt currently accepts only the device credential, when it should accept a fingerprint as well.

With a stored token, HomepageActivity checks the BIOMETRIC flag and switches on myBiometricManager.canAuthenticate(). For BIOMETRIC_SUCCESS it builds a prompt, but the prompt's allowed authenticators are only DEVICE_CREDENTIAL, even though its text asks for a finger on the sensor. For the no-hardware, hardware-unavailable and none-enrolled cases it commits BIOMETRIC=false and calls finish(). Nothing is started, so this launch closes with no screen, and only the next launch reaches MainActivity. The existing comment already says that next launch goes straight to MainActivity.

I'll make the fallback branch start MainActivity itself before finishing. I'll use NEW_TASK | CLEAR_TASK and carry the "shortcut" extra over when the incoming intent has one, so shortcut launches still land where they were meant to. The other route would be to recreate the activity once the flag is cleared, but that throws away the intent context and costs an extra round-trip. I'll also pass BIOMETRIC_WEAK | DEVICE_CREDENTIAL to both canAuthenticate and setAllowedAuthenticators so the check and the prompt agree. The no-argument canAuthenticate only checks biometrics, while the prompt allowed only the credential, which is inconsistent. The class comment and the inline comment should say that a biometric prompt is possible and that this launch now forwards too. Status values outside the listed cases still do nothing, as the existing comment warns. I'm leaving that alone.

For the test, I'll save a token and set BIOMETRIC to true. Then I'll make the shadow BiometricManager report that it can't authenticate and build the activity. The test should assert that the flag is now false and that the next started activity is MainActivity. I'm unsure which status code the shadow returns for "cannot authenticate". If it isn't one of the listed error cases, the test would fail, so that needs checking.